When every row is checked or unchecked at once, the bottom bar keeps showing the old count and size. It only refreshes when a single row is toggled. After a bulk selection, the bar should show the current number of checked rows and their total size right away.

Right now the count text in countView and the formatted totalBytes in countView2 are only written inside the method that handles a per-item count change, after `count = newCount`. The bulk path near onActivityResult loops over the items calling consume(item, true). It then calls setExpanded(count > 0) and adapter.notifyDataSetChanged(), but nothing rewrites the two text views. So the bar expands with stale numbers.

I'll pull the text-setting part into its own method, showCount(), and call it from both places. The single-toggle path keeps its own setExpanded and notify calls. Copying the text-setting code into the bulk loop would also work, but it would leave two copies to keep in sync. Calling the whole per-item method in the loop would show a message per item, so that's out.

When totalBytes is not above zero, the second line is cleared. It still needs checking that consume keeps count and totalBytes current on the bulk path. A test should check all and then uncheck all, and confirm the bar text matches the real count and size each time.